The payment-failure and mail-order-success messages in FPlusCenterActivity are logged with a different HttpLogger call from the one the WeChat and Alipay result callbacks use. All payment-flow logging should go through one consistent logging path so these events are recorded the same way and can be read together.

Right now onPayAccountFailure in FPlusCenterActivity logs "onPayFailure msg:..." through HttpLogger.getInstance().i(...). The onMailOrderSuccess JavaScript bridge logs its invocation through the same i(...) call. The WxPayResultCallback and AliPayResultCallback classes log their results with logDebug under the same "PayActivity" tag. The failure path from those callbacks ends up in onPayAccountFailure, so a single payment failure gets two records written through two different methods. I want both calls in this activity to use HttpLogger.getInstance().logDebug, which matches the callbacks, which are also moving to getInstance().

The tags and message text stay the same. That keeps anyone searching for "onPayFailure" or "JS invoke onMailOrderSuccess" unaffected. What differs between i and logDebug in level or filtering is probably the point, but I still need to check how HttpLogger handles each one. A useful test would confirm that a failing pay result produces logDebug entries under "PayActivity" from both the callback and the activity.